The video editing screen no longer builds against the current base fragment and menu item view. The status-bar flag, presenter injection and the additional-menu refresh all have to go through the APIs as they now stand. The screen should still hide the status bar, receive its injected presenter, and re-enable the additional menu items after a frame change.

Right now VideoEditingScreen overrides isShowStatusBar as a Kotlin property with a getter. The base class probably now declares it as a method, as PDFViewScreen suggests, and a method can only be overridden with a function, so it becomes a fun returning false. The presenter setter is already a function override, but a dangling "@Inject set" follows it as if it were a property accessor, which is not valid after a fun. The annotation belongs on setPresenter itself, so the injector can still call it. Inside the additional-menu refresh, the code reads it.imageView.tag. The menu item view now exposes the image through getImageView(), matching what MainSectionEffectView does, so I call that instead.

None of this should change behaviour. The status bar stays hidden, injecting() still calls component?.inject(this), and only BRING_FRONT is still checked in the menu loop. I expect other screens that override these flags to need the same treatment, and PDFViewScreen already does. The main check is that the project compiles and that a test can confirm the presenter gets set after injection.